When the first page of the video tour list fails with an ordinary error, the screen currently shows a toast, fails a load-more attempt, and may move the page counter back. Retry can then fetch the wrong page. The expected result is just the error placeholder, whose retry reloads the current page.

Right now, once `mAdapter` exists, every error message goes through the switch. `MSG_00010F` ends load-more. `MSG_11009F` shows the empty placeholder. Any other message takes the default branch. That branch toasts, fails load-more, and either stops the refresh spinner or decrements `pageNum`. Then, only if the adapter's data is empty, it sets its own retry listener (`triggerLoading` plus `getData`) and calls `super.showError`. So on an empty first page the user gets a toast and a placeholder together. If the page was not being refreshed, `pageNum` has already dropped, so the retry probably requests the page before the one that failed.

Patching the empty case inside the default branch would mean undoing those side effects. Instead I send that case into the existing `mAdapter == null` path, which already shows the base placeholder with a retry for the current page. The switch still runs when the data is non-empty, or when the message is one of the two special codes. Those codes keep their behaviour even on an empty list. That makes the duplicated listener block unnecessary. A test should check that an ordinary error on an empty list shows the placeholder with no toast and leaves `pageNum` unchanged. It should also check that the same error on a non-empty list still toasts and fails load-more.